The gamepad flow collector reaches straight into the `items` field of `GamepadFunctionSettingModel` when it refreshes the sleep-time title. The model's items should be read only through its public accessor, so the model can keep its state encapsulated without this collector breaking.

Inside the compare-and-set loop, the collector reads the current `GamepadFunctionSettingModel` from `mutableStateFlow`. It pulls `items` out directly and passes them to `ComposeUtils.updateTitleForId` with the "sleepTime" id and the remote request. Then it builds the replacement via `GamepadFunctionSettingModel.copy`. The direct field read ties this code to the model's internal layout. If the field becomes private, or the model starts exposing items only through `getItems()`, this call site stops compiling or bypasses the intended access path.

The fix is to switch that one read to `getItems()` and keep the retry loop, the `copy` arguments and the sleep-time update logic exactly as they are. Other places that read `.items` directly probably need the same treatment, and I still need to check those. A test should confirm that a remote sleep-time request still updates the "sleepTime" item's title in the emitted model.